On a freshly started server, only the first study added to the search index can be found. When a second study is queued for indexing afterwards, it never shows up in searches for `type:study`, even after waiting. Publishing several studies one after another is the normal workflow, so every study after the first is silently missing from search results until something else rebuilds the index. Each study queued for indexing should end up in the main index and be searchable, no matter how many were added before it in the same server session.

In `LuceneIndex`, the temporary folder is reset by building a new `IndexModifier` on `getTemporaryFolder()` with create set to true. The comment says this wipes whatever the folder held. The object is then simply dropped and never closed. An open Lucene modifier keeps the index's write lock. The folder was only reset, not released, so the next operation that opens a writer there probably cannot get the lock. The queued add for the second study then fails and is logged rather than surfacing, and that study never reaches the main index. The first add probably works because it runs before this reset has left a modifier open. I still want to check the exact order of events in the queue thread to confirm that.

The smallest correct fix is to close the modifier as soon as it is created. We only need its side effect of creating an empty index, so nothing should keep it open. Keeping a long-lived field for it would leave the lock held across queue operations. Deleting the folder by hand would skip the empty-index creation that later code probably expects. The IOException handling around it stays the same. I should also look for any other place in the class where an `IndexModifier` or writer is opened only for a side effect and then left open.

A test should reproduce the real path, not a RAMDirectory. It deploys the EJB container, because the index asks the repository for published studies at startup. It wipes the index directory under the temporary dir so the run looks like a fresh server. It then queues two `AddStudyToIndex` operations with distinct ids, one after the other. After each add it polls `performSearch` for `type:study` until that id appears, giving up after 600 checks at 100 ms apart. Finally it asserts that both ids are present. Unique ids based on the current time keep earlier runs from masking the failure.